The class that fetches a single location fix talks to Google Play Services location APIs through short, unclear names (for the callback type, the client, the task listeners, the request setters and the settings exception). Nobody can read or check this code against the library documentation, and it is fragile when the dependency changes. Please move it onto the documented public Play Services location and settings APIs. Behaviour must stay exactly the same: cached fix first, live updates only when none is cached, the settings check, and the resolution dialog on request code 1000.

Today the class works in a few steps. fetchLastLocation checks for fine or coarse location permission and then asks the client for the last known location, with a success listener and a failure listener. checkLocationSettings2 builds a high-accuracy request and wraps it in a settings request. It gets a settings client by casting the context to Activity and runs the check. On success it calls fetchLastLocation, and on failure it hands the exception to handleSettingsFailure. That method launches the resolution intent through the fragment with requestCode 1000 when the exception can be resolved. onLastLocationResult wraps a non-null location into a one-element LocationResult, passes it to the callback, sets locationReceived, and removes updates for that callback. A null location starts live updates: 10000 ms interval, 5000 ms fastest, high accuracy, delivered on the main looper.

The logic is fine. The problem is that every Play Services touchpoint goes through an unclear name: js0 and H10 as types, vs0.a and vs0.b as factories, e/f/d on the client and on tasks, A0/P0/O0/N0 on LocationRequest, Lg1 with b() for the resolvable exception. None of this can be checked against the library docs. I map each one to its public counterpart, using the comments and argument shapes as the guide. vs0.a(context) returns the location client, so it becomes LocationServices.getFusedLocationProviderClient. vs0.b(activity) becomes getSettingsClient, and its a(request) becomes checkLocationSettings. e() with f/d becomes lastLocation with addOnSuccessListener and addOnFailureListener. The argument to LocationResult.A0 is a list of locations, so that is LocationResult.create. The three-argument d with a looper is requestLocationUpdates, and b(callback) on the client is removeLocationUpdates. On the exception, b() gives an intentSender, so it is ResolvableApiException.resolution. The setter comments ("every 10000 ms, never faster than 5000 ms") tell me O0 is setInterval and N0 is setFastestInterval, and P0 is setPriority.

For the callback parameter I type it as LocationCallback through a small type alias that names its role. An alias is transparent, so any LocationCallback subclass still fits, and callback.b becomes onLocationResult. Callers that build LocationFetcher still need a look to be sure they pass a LocationCallback. The newer LocationRequest.Builder would also work, but I keep LocationRequest.create() with setters. That matches the existing construction one for one and probably suits the library version the project uses. A move to the builder is a separate job.

New imports are needed for ResolvableApiException, FusedLocationProviderClient, LocationCallback and LocationServices. The existing imports for LocationRequest, LocationResult, LocationSettingsRequest and Looper stay.

Edge cases keep their current shape. The cast of context to Activity in checkLocationSettings2 still throws if a non-Activity context comes in, and the comment there stays. removeLocationUpdates runs after a cached fix even when no updates were ever registered, just as today. The permission checks before the last-location request and before live updates stay untouched, as do requestCode 1000 and locationReceived.

Tests should run against a fake or mocked FusedLocationProviderClient and SettingsClient. They should pin down these cases:
- A cached location reaches onLocationResult once, as a single-element result, and then removeLocationUpdates is called with the same callback.
- A null last location leads to requestLocationUpdates with interval 10000, fastest interval 5000, high-accuracy priority and the main looper.
- A successful settings check triggers fetchLastLocation.
- A ResolvableApiException starts the fragment's intent sender with request code 1000.
- Any other exception starts nothing.